On the QR pay scan screen, each time the activity resumes (for example after returning from the background), the pay-mode logos are added again and appear duplicated. Scanning can also fail to restart properly after a resume. The views should be built once and survive resumes unchanged.

Right now onCreate reads the extras through loadData and sets up the beep manager. The views are built from amount and supportedModes inside onResume, at the end, after the decode state is reset (decodeFormats, characterSet, vibrateEnabled). onResume runs on every return to the foreground, so initViews runs every time too. It appends the pay-mode logos again. Going by the behaviour being reported, it probably also resets hasSurface, which would stop the camera from reattaching to a surface that already exists.

The fix is to call initViews once, in onCreate, after loadData and initBeepManager, so the extras are available. Making initViews guard against duplicates would also work, but it would still clear hasSurface. onResume keeps its per-resume decode setup. I still need to check that initViews does not depend on anything that is only set in onResume. A test should pause and resume the activity and confirm that the logo count stays the same and that scanning resumes.